The payout screen shows the ledger's numbers with their totals, sorted by amount and filterable by number, but it is a dead end. When one number stands out, the admin cannot see who bet on it without leaving and hunting elsewhere. There is also no quick way from here to estimate profit for the current session. Tapping a payout row should open a breakdown of the bets on that number. The top bar should offer a way into the profit estimator. The system back gesture should return to the payout list from either view rather than leaving the payout screen.

PayoutScreen holds only `sortByAmount` and `numberFilter` as local state. It builds `filteredData` and `totalAmount` and renders a Scaffold with a TopAppBar, a list of rows and a footer. Each row is a Row with a background colour and padding but no click handling. The top-bar actions hold only the sort toggle, plus whatever follows that the actions block still needs checking for. Nothing in the screen leads anywhere else, so the need is purely navigational.

I see two ways to add the sub-views. One is to push them into whatever navigation the app uses above this screen. The other is to keep them local. PayoutScreen already takes `appState` and an `onBack` callback rather than a nav controller, and it looks like the screens are swapped through simple state. So I'll add two remembered values: a nullable `detailNumber` and a boolean `showEstimator`. After the derived data is computed, and before the Scaffold, I branch early. If `detailNumber` is set, I render `NumberDetailScreen(appState, number)`. If `showEstimator` is true, I render `ProfitEstimatorScreen(appState)`. Each gets a close lambda that clears its state, and each branch then returns. Those two composables probably need to exist or be checked in the ledger package with that signature.

Back handling matters here. Without a BackHandler in each branch, the system back would go to the screen that owns PayoutScreen's `onBack`, and the user would skip the list entirely. A BackHandler placed inside the branch is only active while that branch composes, so it clears the local state and nothing more. The row gets `.clickable { detailNumber = betNumber }`. I place it after `.background` and before `.padding` so the ripple covers the whole coloured row. The estimator is an IconButton using `Icons.Default.Calculate`, put before the sort toggle. The branching comes after `remember(filteredData)`, so the remembered values stay consistent across the early return. That still needs a careful look, because returning early changes which composables run.

A test should check several things. Tapping a row shows the detail for that exact number. Back from the detail returns to the list with the sort order and filter text kept. The calculator action opens the estimator, and back from it returns to the list. Back on the plain list still calls `onBack`.